In `BikePerformanceRowHolder.setContainerListeners`, the three data-type parameters are named `dataType1`, `dataType2` and `dataType3`. Those names give no hint which container each one belongs to. Callers and readers have to look inside the method to learn the order. The parameters should be named after the start, center and end containers they serve, with no change in behaviour.

Right now `setContainerListeners` takes a `PublishSubject<String>` and three strings. When the subject is non-null, it wires `containerStart` to the first string, `containerCenter` to the second and `containerEnd` to the third. Each click calls `onNext` only if that slot's string is non-null. When the subject is null, the listeners are removed. The numbered names hide the link between argument position and container. That is how a caller ends up passing them in the wrong order. I am renaming them to `startDataType`, `centerDataType` and `endDataType` so the signature reads the same as the doc comment and the fields.

This is a rename only, so nothing else about the method changes. The null checks, the null-subject branch and the parameter order all stay the same. Callers pass the arguments by position, so probably none of them need edits, but I still need to check that nothing depends on the old names. I am tidying `flag` to `category` in the navigator in the same pass. Any existing click test should pass unchanged.